The details-page section classes each name the shared section methods differently. Some use their own loader callback names instead of the standard ones, so the page cannot drive every section, including the plain group and empty placeholders, through one contract. All section types should answer the same questions under the same names. Placeholders must stay off every tab and keep their current values.

SectionGroup today implements createLoader and resetLoader, detach and release, and getTag, isSticky, isRefreshable, isGroup, getExtras and getSortOrder. DetailsSection uses yet another set (getDescription, getStyleOptions, isLazy, isTitleVisible, isEmptyAllowed, getSerialRef), and EmptySection mirrors SectionGroup. The section contract is meant to be FormItem, which extends LoaderManager.LoaderCallbacks<Cursor>. The loader methods therefore have to be onCreateLoader and onLoaderReset, or the @Override annotations fail. I map each old method onto the contract's name and keep the value it returns. SectionGroup keeps an empty title, isSelected and needsSideMargins false, isSectionStart true, and null params. onPause and destroy stay empty, since it holds no loader. Renaming is better than adding adapter methods alongside the old ones, because that would leave two vocabularies to keep in step.

The fixed key of -2 stays. I reword its comment to say it matches no tab, and it still differs from EmptySection's -1. Real tab keys probably never take these negative values, but that still needs a look. EmptySection, DetailsSection, AdapterSection and FavoriteSection2 change in the same pass. Any caller still using the old names, and the host's getNav, also needs checking. A test should pin a SectionGroup reporting key -2 and section start true, and check that loader resets reach sections through the standard callbacks.